The upload/issue screen reads its launch extras through its own bundle null-checks and a hard-coded fallback title, "上传". Other screens do the same, each differently. Each screen should read the title and id from its launching intent the same way, with the title coming from the caller.

Right now onCreate calls getIntent().getExtras(), checks it for null, and falls back to "上传" for the header and "" for mid. That null-check and default pattern is repeated with small differences in the settings and news page screens. getStringExtra already returns null rather than throwing when there are no extras. So reading "title" and "mid" with it directly removes the bundle plumbing and leaves no crash path. I prefer this to a shared helper that keeps per-screen defaults, because the point is for the caller to decide the title.

The edge case is a launch without extras. The title then reaches showLeftButton as null instead of "上传", and mid becomes null instead of "". I still need to check how showLeftButton treats a null title. I also need to check wherever mid is later put into request parameters, and confirm that every caller passes both extras. A test should start the activity with a title and mid and verify the header text and the mid that gets used. It should also start it with no extras and verify that onCreate completes.